The person detail binding names its tab strip and pager fields `tabs` and `pager`. Other code expects these two views as `tabLayout` and `viewPager`. The binding should expose them under those names so callers, and the layout ids they mirror, line up and compile.

Today PersonDetailBinding declares `tabs` (a TabLayout) and `pager` (a ViewPager2) as public final fields. The constructor takes parameters with the same names and assigns them. Code that reaches for `binding.tabLayout` or `binding.viewPager` cannot compile. Sibling bindings are being brought into line at the same time, for example the move to TitleView.bindViews, PPImageView.load2 and TextViewBindingAdapter.setText, so a naming mismatch here fits the same cleanup. I rename both fields and the matching constructor parameters and leave their order untouched. That way the subclass's super call still lines up by position, and because both types differ, a swap could not slip through silently. I keep the others as they are: followButton, avatarImage, titleBar and the boxed Boolean.

Besides this file, every reader of `.tabs` or `.pager` has to switch to the new names. That probably includes the fragment or activity that wires the TabLayoutMediator, and the subclass's executeBindings or view lookup. The layout XML ids probably need to become `tabLayout` and `viewPager` as well, or the generated binding drifts again; I still need to check this. The real test is that the project compiles. Beyond that, the tabs should attach to the pager and switch pages on screen the same way they did before the rename.